The test that checks the re-inspection date picker's earliest selectable day is unreliable. It builds its "start of today" bound incorrectly, so it can fail depending on the time of day it runs. It should compare against the real start of today, so the check is stable.

The test opens the date dialog from tv_re_time and asserts that the DatePicker's getMinDate() is at least the start of today. That bound comes from Calendar.getInstance() with only HOUR_OF_DAY set to 0. Minutes, seconds and milliseconds keep their current values, so the value is midnight plus the current minute and second, not midnight. If the activity sets the minimum date to exactly the start of today, which is probably what the picker holds, the assertion fails whenever the test runs at a moment with nonzero minutes, seconds or milliseconds. It only passes by luck.

I could also zero MINUTE, SECOND and MILLISECOND on the Calendar, but that is easy to get wrong again. LocalDate.now().atStartOfDay(ZoneId.systemDefault()) states the intent directly, and the test runs on the JVM, so java.time should be available. I keep the system default zone so the bound matches the zone the activity's own default-zone date code probably uses. Nothing else in the test needs to change. The assertion still pins down only that the minimum date is no earlier than today.